The info screen's pages are selected with bare numbers (0, 11, 13, 14) in the floating dialogs and menus, and window sizes are passed as -1/-2. This is hard to read and easy to get wrong. Pages and window sizes should be referred to by meaningful names, with no change in behaviour.

Right now FloatDialog's constructor calls getWindow().setLayout(-2,-2), and openAccount calls InfoActivity.show(mContext, 0). Both numbers carry meaning the reader has to decode. -2 is the framework's WRAP_CONTENT value, so LinearLayout.LayoutParams.WRAP_CONTENT says the same thing by name, and 0 is the account page. The same account index appears in FloatHideDialog and InfoMenuDialog. ChangePassIndexFragment uses 13 and 14 for the two change-password pages. I'm giving InfoActivity named page constants, ACCOUNT among them, and using them at the account and change-password call sites so each screen's index lives in one place. That is better than leaving a comment beside each literal.

The constant values must stay exactly the same as the old literals, or navigation silently lands on the wrong fragment. Other callers still pass literals, for example openServiceCenter with 11 and menu items with 6 and 4. They keep working, and I'll probably convert them as I go. A test should check that InfoActivity.ACCOUNT opens the same fragment that 0 used to, and that the dialog still wraps its content.